The write-pinyin game screen cannot be used today. Many of its calls into shared helpers (the app component locator, screen navigation, Lottie button animations, pinyin audio and the tutorial dialog) pass extra trailing mask and null arguments or reach the locator through a holder field, and these forms do not line up with the APIs the rest of the project exposes. The screen should build and run again: it should open a round, hide the character, accept typed letters and tones, delete letters, and score right and wrong answers as it is meant to.

The game activity talks to its collaborators in a roundabout way. It reaches the locator through `AppComponentLocator.holder.get()`. It calls static forms such as `ActivityNavigator.showGameScreen(this, "Escribe_Pinyin", 0, 2, null)`, `ActivityNavigator.finishScreen(this, false, 1, null)` and `ActivityNavigator.isViewBlocked(this, id, false, 2, null)`. It runs `AnimationHelper.playAnimation(AnimationHelper.LottieAnimations, ...)` and `loadAnimation` with trailing ints and nulls, `PinyinAudioPlayer.play(audioPlayer, ..., null, 4, null)`, `AppComponentLocator.incrementCounter(holder.get(), ..., null, 4, null)`, and `TutorialDialog.show(this, ..., 128, null)`. Each of these hands over a receiver explicitly, plus a bit mask and a null marker, and none of that matches the ordinary instance methods a Java caller is meant to use. So the file very probably does not build.

My fix is to call each API the plain way instead of adding static shims that accept these extra arguments. The activity extends `BaseGameActivity`, which extends `ActivityNavigator`, so `showGameScreen`, `finishScreen(false)` and `isViewBlocked(id, false)` can be called on `this`. The tutorial `show(...)` is probably reachable the same way through the inheritance chain. I still need to confirm that overload exists with the eight arguments I pass. The locator becomes `AppComponentLocator.getInstance()`. In the correct-answer thread and in the failure path I keep a single local `holder` of type `AppComponentLocator` and call `incrementCounter(context, key)`, `recordScore`, `hasPassed`, `saveProgress` and `saveFailures` on it directly. Audio goes through `audioPlayer.play(this, pinyin)`. Animations go through `AnimationHelper.LottieAnimations.playAnimation(view, x, y, 1f)` and `loadAnimation(view, path, pivotY, 0)`. Adding shims would only keep the odd call shapes alive.

The locator needs the names this game uses. `pickCharacter` picks the round's word. `isCharacterAlwaysShown` reads a settings flag that defaults to false. There are four tone-color getters, plus `recordScore`, `saveFailures`, `hasPassed` and `saveProgress`, which map onto the existing correct/wrong/completed bookkeeping. `saveFailures` takes a nullable id and records nothing when it is null. That matters because the failure path already passes null when there is no current character, and the comment there says the failure is saved with a null id. The base activity needs `getHelpButtonOne`, a `TextView`-typed `getCharacterView`, and `getScoreView`. The tutorial base class needs `isTutorialShowing`. `PinyinAudioPlayer` needs a `holder` and a two-argument `play`.

There are a few edge cases. The tone colors still go through `Color.parseColor`, so every configured color string must parse or the screen throws while styling its buttons. `pickCharacter` can return null, and the code already guards `getCurrentCharacter()` before reading its id or its plain pinyin. The animation speed argument I pass is `1f` where the old call had `0.0f` beside a mask. I believe 1 is the normal playback value, but I should check it against `playAnimation`'s signature. The 500 ms delayed `finishScreen(false)` and the tutorial branch stay as they are.

Beyond compiling, behaviour should not change. The hidden character still reveals on the help button. Listening to the audio while the character is hidden still consumes a hint. A first pass of a round is still worth 5 points and saves progress, and a later pass of the same round is worth 1.

A Robolectric test should launch the activity with a character extra and idle the looper past the 500 ms delay. It should then check that the input shows placeholders ("_ _") and that the character view is invisible. Next it types letters: after "d" the input reads "d _". The restart/delete key should return it to "_ _". Typing d, then tone 4, then a should give "d à", which pins down how tones combine with vowels. Ideally the test continues into scoring a full answer.